On the fullscreen password screen, the Continue button calls the presenter straight from the fragment, while other auth buttons now go through the shared auth click handling. The password Continue tap should follow that same path, so it gets the same handling and funnel tracking.

Right now FullscreenPasswordFragment wires verifyByPhone through FragmentClickDispatcher(this, 0). The continue button, which is nullable so it keeps the `?.`, gets an inline lambda that only calls presenter.onButtonClick(). The shared ClickListener in com.vk.auth.entername already switches on a case index. EnterProfileFragment's gender field is moving to ClickListener(this, 0). The same class imports FullscreenPasswordFragment, its presenter contract, RegistrationFunnel and TrackingElement. So case 1 is probably the password screen's continue action. I'd rather route the button there with ClickListener(this, 1) and an import than add tracking inside the lambda. That keeps one place for screen click behaviour.

I still need to confirm that case 1 casts the target to FullscreenPasswordFragment and still triggers the presenter's button action. Otherwise the screen stops advancing. I also need to check whether it records the step through the funnel's new click hook. ClickListener has to compile against the ItemAdapter rename and the `navigation` property access. A test should tap continue_btn and assert that the presenter proceeds as before.